In the premium screen's plan tab handlers, the weekly title's text size is set with a bare unit code of 0. Readers have to lean on a nearby comment to know that 0 means pixels. The call should state its unit explicitly, with the on-screen size left exactly as it is now.

Right now the weekly branch of TabClickHandler calls tvTitleWeek.setTextSize with a first argument of 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. That is needed because getDimension on R.dimen._12sdp returns a pixel value. The behaviour is correct, but the meaning sits in a comment instead of in the code. A literal like this also invites someone to "fix" it to the default sp overload, which would scale an already-scaled pixel value. I'll pass TypedValue.COMPLEX_UNIT_PX directly and add the android.util.TypedValue import. The constant's value is 0, so nothing changes at runtime.

The same pattern appears in PlanTabClickListener for tvTitleMonth and in ActionClickListener for tvTitleYear, so I'm changing those to match and keeping all three tabs consistent. Using getDimensionPixelSize or dropping the unit is a different choice: the first would round the value and the second would change sizing, and I don't want either. There's no behaviour to test, so a build plus a quick check that each tab title still renders at the same size is enough.